Saving a bill has three problems. A repayment amount with decimals, such as 1200.5, cannot be sent because the save path only accepts whole numbers. Editing a non-card ("other") bill sends the wrong bill type, so the server records it as the default type. When the server rejects a save or the request fails, the progress indicator stays on screen, and a non-200 reply is ignored without any message. Decimal repayments should save, with the server getting a whole number and the local record keeping the exact value. Edited bills should keep their type, and failures should close the progress indicator and tell the user why.

Both save paths, adding and updating, build a map for the server. They put `repaymentMoney` in with `Integer.parseInt`, and `Integer.parseInt` throws on an entry like "1200.5". That exception is thrown while the map is built, before the request goes out, so the save never reaches the server. Where it ends up I still need to check. `billType` is set from the radio group. In edit mode, when the category is not a card, the init branch sets the name label to "名称" and hides `rlayout_id_card`, but it never sets `billType`. The field keeps its default "0", and an edited "other" bill goes to the server as type "0". I'll set `billType = "1"` in that branch so it matches what the radio group gives for "other".

The server takes integers, so I won't change the API. I'll parse the repayment as a double and round it with `Math.round`, which turns 1200.5 into 1201. `saveBillData` still gets the original string, so the local row keeps "1200.5" and the edit screen shows it again. I'll leave quota on `Integer.parseInt` because its field only accepts digits. I could make both amounts tolerant, but quota has no decimal case to handle. An empty repayment would still throw in `Double.parseDouble`. The earlier validation probably rules that out, but I should confirm.

Then the callbacks. In both the add and update flows, `onError` only shows a tip. A reply with a code other than 200 does nothing at all. The catch block shows the exception message and nothing else. The success branch hands off to `saveBillData`, which probably dismisses the progress later. Every other exit leaves the spinner up. I'll call `HttpUtil.dismissProgress()` in `onError`, in a new else branch that also shows `bill.message` or `comm.message`, and in both catch blocks. The two methods are nearly identical, so I'll change them the same way.

A Robolectric test should add an "other" bill with repayment "1200.5" and quota "10000". It should check that the local favorite row stores "1200.5" with quota 10000, and that the server bill has `repaymentMoney` 1201 and `billType` "1". Next it should open the bill from the card detail screen and edit it to 800. It should check that the edit screen showed "1200.5" before the change, and that the update reaches the server and the local row with the type unchanged. The test needs the device registered with the backend first, as the login on the start screen does.